In WebActivity, the static counter that limits interstitial requests to the first opening is named `interstitialAd`. That is the same name as the `InterstitialAd` class and the callback parameter, so the load logic is confusing to read. Give the counter a name that says what it counts, with behaviour unchanged.

Right now WebActivity keeps a static int called interstitialAd. Its comment says it counts openings across the whole process. The load block runs only when this value is 0, and the value is incremented afterwards. Inside that block, the onAdLoaded callback takes a parameter of type InterstitialAd that is also named interstitialAd. So within the callback the parameter shadows the static field, and a reader can easily mistake a counter for an ad object. Renaming it to openCount states what it holds and removes the shadowing. The field stays an int and stays static, so the process-wide semantics the comment describes still apply.

The whole job is a rename. I still need to check the rest of the file and the project for any other reference to the old field name, because each one must be updated or the build breaks. The adjacent MapsActivity cleanup, which replaces arg0 and prop2 with meaningful names, follows the same readability goal. If there is a test, it should confirm that only the first WebActivity creation in a process triggers InterstitialAd.load and that later creations do not.